An MTU callback that reports a different device's address still cancels this device's pending MTU timeout. The device can then wait forever for its own MTU result with no timeout to recover it. Only a callback for this device's own MAC should cancel its MTU watchdog.

Right now `onMtuChanged` calls `mHandler.removeMessages(WATH_SET_MTU)` as soon as it is entered. Only after that does it check whether `gatt.getDevice().getAddress()` equals `mMac`. So a callback carrying another device's address still clears this object's MTU watchdog, even though the rest of the handling correctly ignores it. Such a callback probably comes from a stale or reused gatt. If this device's real MTU reply never arrives, nothing fires the timeout path, and the connection stalls. The fix is to move the removal inside the `mMac` check, so it shares the guard the success and failure handling already use. I'm not adding a second check or a per-MAC message token. The existing address check is the natural boundary, and the message only belongs to this object.

Everything inside the matching branch keeps its current behaviour, including the rule that the MTU is only ever lowered. A test should pin down two cases. First, an `onMtuChanged` for a foreign address leaves `WATH_SET_MTU` pending, so the timeout still fires. Second, a callback for the device's own MAC cancels it, whatever the status.